The `drawRegion` call in `Animation`'s draw method spans two long, dense lines. Those lines pack the source rectangle, the transform, the destination position and the anchor together. That makes the call hard to read and review. It should be laid out so each group of arguments is easy to pick out, with no change in behaviour.

Right now the draw code picks an image from `set` by `variant`, falling back to index 0. It reads the frame width from `frames[base + 2]` and clips to 128 wide and either 160 or 147 tall, depending on `g.getTranslateY()`. It then calls `g.drawRegion` with the source rectangle, a mirror or none transform based on `flip`, a mirrored or plain x offset, the y offset, and the TOP|LEFT anchor. All of that sits in two wrapped lines. The first line runs on past the transform argument, so the flip-dependent transform and the flip-dependent x position are hard to compare.

I only re-wrap the arguments into logical groups: source region, transform, destination coordinates, anchor. Every expression and its order stays exactly the same. No refactor into local variables, since that would add review risk for no gain here. Nothing else needs to change. No behavioural test is needed, though the file should still compile and render identically in both flip states.